The top-ten shareholder percentages in the stock means info view get corrupted when the percentage-formatting pass runs more than once on the same data. A value like "12.50%" turns into "0.00%", and an empty or missing value shows as a bare "%". Repeated formatting should leave "12.50%" unchanged, and missing values should appear as the usual empty placeholder.

Today, when needParser is true, the loop over tenShares from meansData.getTenShareHolderLists() takes each holder's getPctOfTotalShares(), runs it through parserFloatData, and writes back the result with "%" appended. This writes into the list items that meansData holds. On a second pass the stored string already ends in "%". According to the existing comment, parserFloatData cannot parse that and gives "0.00%". Another comment says a null or empty value comes back as "", so it is stored as just "%". The old workaround was to tell callers to pass true only once, which is fragile.

I'd rather make the pass idempotent than try to track whether the data was already formatted. Before parsing, I cut the string at the first "%". If what remains is empty, or is already the EMPTY placeholder, I store EMPTY. That avoids calling parserFloatData on it and adding "%". Otherwise I parse and append "%" as before. A test should check that running the pass twice keeps "12.50%", and that null, "" and an EMPTY value all end up as EMPTY.